Two callers asking for a wrapper for the same shard at the same time can each build their own wrapper, and only one of them ends up in the shared cache. The other keeps connections that nothing tracks. A wrapper whose constructor hit an error is also cached half-built, so every later call for that shard gets a broken instance that has no operations. I want concurrent callers for one shard to always receive the same wrapper. I want a failed build to raise an error and leave nothing in the cache, so that a later call can try again cleanly.

Today getRedisWrapper checks a plain HashMap with containsKey, builds a RedisWrapperIpImpl or RedisWrapperFdqnImpl when the shard is missing, and puts the result in the map. The check and the put are not atomic. Several threads can all see the key as absent, each build a wrapper with its own clients and pools, and overwrite one another in the map. The losers are returned to their callers but are no longer the cached instance. A shared HashMap that is written from several threads is also unsafe by itself. On top of that, the constructors catch their exceptions, so a partly built wrapper (for the IP case, only the primary, with null operation fields) is cached and handed out for good.

The fix is to wrap listRedisWrapper in Collections.synchronizedMap and hold its monitor for the whole check-build-put inside getRedisWrapper. Using computeIfAbsent on a ConcurrentHashMap would also look natural. But the destroy paths remove entries from this map, and a failed constructor will now call destory itself, which probably touches the map during the build. Recursive updates from inside computeIfAbsent are not allowed. A synchronizedMap's monitor is reentrant, so the same thread can remove while it holds the lock. The cost is that construction, which may open connections, runs under a global lock and serializes builds across shards. I accept that because builds are rare and the cached path is cheap.

For failures, the constructors need to clean up and throw. RedisWrapperIpImpl will destroy whatever it already built and rethrow as IllegalStateException. The FQDN implementation probably needs the same treatment, and I still need to check it. Since the put happens only after the constructor returns, a throw leaves the map untouched. The comment that describes failed instances being cached has to go. The rule that only the shard ID is compared stays as it is, and so does the null-policy NullPointerException.

Tests should start several threads on a latch, all calling getRedisWrapper with one shard's info, and assert that every call returns the same instance. Another test should make both an FQDN build (null client options) and an IP build (null secondary IP) throw IllegalStateException. It should then fix the FQDN info and confirm that the next call builds a working wrapper, which proves nothing stale was cached.